Some local variables in CollageController have names that say nothing about what they hold. hasBitmaps uses a flag called `b`, containsImage calls a cell's bitmap holder `t`, and the swap code calls it `handle`. That makes these methods harder to read and review. The names should describe their contents, with the same name used for the same thing throughout, and behaviour should stay exactly as it is.

In hasBitmaps, a boolean `b` starts false and is set true as soon as any CollageSetThumb in `views` returns a non-null getBitmapHolder. In containsImage, `t` holds each thumb's BitmapHolder so its label can be compared with the path. In the swap routine, `handle` keeps toSwap's BitmapHolder before toSwap takes swappable's, so it can be handed to swappable afterwards, or swappable is released if it was null. None of these names tells the reader what the value is. I'll rename `b` to `found`, and both `t` and `handle` to `photo`. The `photo` name matches the setPhoto calls that consume it, so the same concept reads the same way in both methods.

This is a pure rename of locals. The scope of each variable stays within its method, so nothing clashes and nothing outside the class can see it. I have to catch every use: the null check and label comparison in containsImage, and both the null check and the setPhoto argument in the swap. No new test is needed. Existing tests of hasBitmaps, containsImage and swapping, if there are any, should pass without changes.